If any ad write (insert, update, delete or delete-all) throws, the shared database write lock is never released. After that, every later ad or message database operation blocks forever, and the app effectively hangs. Each of these operations should always release the lock, whether it succeeds or fails, so one bad write cannot freeze all database access.

Right now insertAd's body, updateAd, deleteAd and deleteAllAds each take IoDBLock.Lock.writeLock(), call the matching adDao method, and then unlock on the next line. If the DAO call throws, for example a constraint failure on insert, the unlock never runs. The comment says ad and message access both go through this one write lock, so a single failed write probably stalls every other database thread, and not just ads. The fix is the standard lock-then-try-finally shape: acquire before the try so a failed lock() never leads to an unlock of something not held, then release in finally. The exception still reaches the caller unchanged.

The javadoc'd methods further down probably take the same lock for reads and should get the same shape. The message-side I/O class likely needs a look too. A test should make a stubbed adDao throw from insert, then check that the write lock is not held afterwards (isWriteLocked() is false) and that a second operation completes instead of blocking.